TopicGroupDetailsActivity still overrides the old BaseActivity lifecycle hooks, initViews, initBinding and initListeners, after BaseActivity renamed them. It no longer compiles, and its setup (status bar, binding, fragment) would never run. It should follow the current hook contract like the other activities being migrated.

BaseActivity's lifecycle hooks are being renamed across the project. Other activities already override initView(int layoutId), initData(Bundle) and setListeners(). TopicGroupDetailsActivity still declares initBinding, initViews and initListeners with @Override, so it fails to compile against the new base. initBinding sets the status bar style, makes the bar transparent and inflates LinearLayoutBindingBase through DataBindingUtil. initViews opens a FragmentTransaction into R.id.mTopicGroup. initListeners is empty.

The fix is a rename only, and the bodies stay as they are. initBinding becomes initView, initViews becomes initData, and initListeners becomes setListeners. I'm keeping the fragment transaction in initData, not moving it into initView, because that keeps the mapping one-to-one with the other migrated activities. I still need to check in BaseActivity that initView runs before initData, so setContentView happens before the transaction targets the container. A test should confirm that the activity launches and the fragment is attached to mTopicGroup.